The key contacts screen no longer builds. Its adapter and view model now expose the contact list and the loading state as accessor functions, not properties, so this fragment's reads of them fail. Tapping a contact should still call its number, and the loading dialog should still follow the loading state.

Today, onItemClicked casts the recycler view's adapter to KeyContactsAdapter, reads `contacts[position]` and passes that contact's number to PermissionUtils.callPhone. The view binding block observes `viewModel.isLoading` with viewLifecycleOwner and shows loadingDialog when it is true. The adapter and view model probably no longer have these as properties, so these property-style reads do not resolve. I could add properties back to the adapter and view model. But the other fragments changed in the same pass also just update their call sites, such as `isDownloading()` and `getDiffer()`, so I am changing only the two reads here to `getContacts()` and `isLoading()`.

The double cast through Any, the position indexing and the viewLifecycleOwner observer all stay as they are. One thing still needs a look. `isLoading()` should return the same LiveData instance each time it is called. If it builds a new one on each call, the observer would never see updates. A test should check that clicking position N calls callPhone with the number of contact N. It should also check that the dialog is shown when the loading state emits true.